Conversation links only work when the title comes after targetId. A link like "title=Bob&targetId=42" fails. The title then takes in the id, and reading the id breaks because no "&" follows it. Both parameter orders should give the right title and friend id.

The query parsing in ConversationActivity assumes one fixed order. The title is taken from after "title=" to the end of the query, so it must be the last parameter. mUserId is taken from after "targetId=" up to the next "&". With "title=Bob&targetId=42", the title becomes "Bob&targetId=42". indexOf("&", from) also returns -1, and substring(from, -1) throws. Nothing else in this code reorders the parameters, so each value has to find its own end.

I keep the same indexOf style rather than switching to a full query parser, which keeps the change small. For the title, I cut at "&targetId=" when it appears after the title and otherwise run to the end. For the id, a missing "&" means running to the end of the query. A title that itself holds another "&param" still breaks, but that was true before as well.

A test should open the activity with the title-first link. It should check that the action bar shows "Bob", and that the id resolves to the real friend, for example by clicking the title to clear unread messages and finish.